The capture-tool warning is one lump today: a single check looks at a fixed set of capture tools and shows the same blocking dialog if any of them is installed. ChApp_3Activity needs each tool to be its own blocker in its own timed slot, at start and at resume, so that each tool's warning can be placed and tested alone. The dialog itself and its close-the-app button should stay as they are.

Right now CanaryWarningRunnable.run walks a hard-coded array of five package names and ORs their isPackageInstalled results. It bails out if none is present and otherwise builds the non-cancellable AlertDialog. That means the tool to check cannot be chosen by whoever schedules it. I'll give the runnable a packageName field and a constructor taking it, and have run check only that one package. Keeping the old one-argument constructor avoids touching every call site. But it has to default to a single package, com.minhui.networkcapture, so it no longer covers the other four. I still need to look at what uses that constructor and make sure each of those tools gets its own slot.

The per-slot tasks for ChApp_3Activity then just pass their package. ChApp3UiRunnable becomes the com.sniffer blocker by extending this class, which drops its immersive re-hide, so I should check nothing else relied on that. The dialog building after the check stays untouched. The activity test should pin down that installing any single tool, for example com.minhui.networkcapture.pro, still brings up the dialog, and that no dialog appears without one.